In ImageConvertTask, removeAlpha names its result bitmap factoryBitmap, which says nothing about what the bitmap is: an opaque copy of the input, filled with the background colour. The name should say what the bitmap holds, so the method reads clearly when maintained. Behaviour stays exactly as it is.

removeAlpha creates an RGB_565 bitmap the same size as the input. It wraps it in a Canvas, fills it with backgroundColor, draws the source bitmap at 0,0 with a plain Paint, and returns the new bitmap, leaving the input untouched. The local factoryBitmap only reflects that it comes from Bitmap.createBitmap. The point of the method is that the result has no alpha, so I'll call it opaqueBitmap. I could rename the method as well, but callers elsewhere probably use removeAlpha, and a rename there would reach past this file, so I keep the scope to the local variable.

This goes along with similar clarity renames in the activity (colorPreview, formats, count), which are also local or parameter names. Nothing else depends on a local name, so no other code has to change. The config, fill colour, draw position and return value all stay as they are, so existing behaviour and any tests stay valid. At most, a test could confirm that the result is RGB_565, matches the input's dimensions, and is a different object from the input.